The Genericuck prosthesis classes carry needless clutter. The spec constructor uses a raw Class local, a temporary package-name variable and a StringBuffer chain to build one bundle name. sameSpec assigns its result twice, and getCopy has a redundant Manufacturer cast. Tidy these up so the code is easier to read, without changing behaviour.

The GenericuckProsthesisSpec constructor takes the runtime class's package, so a subclass in another package finds its own bundle. If the package is non-null, it builds the name "<package>.ResBundle" through a StringBuffer and passes it to setResourceBundle. A NoSuchMethodError is caught and ignored, and a null package means no bundle is set. I can read the package straight from getClass(), which also drops the raw Class type. Plain string concatenation gives the same text. The null check and the catch stay exactly as they are.

In sameSpec, equal is set to true and then overwritten right away, so I declare it with the femoral size code comparison directly. The short-circuit on super.sameSpec remains, and so does the cast that throws ClassCastException. In GenericuckProsthesis.getCopy, the Manufacturer cast on getManufacturer() is probably redundant given its return type, but I should confirm that it compiles. A test should check that the bundle name still ends in ".ResBundle" and that sameSpec still returns false when the femoral codes differ.